The MainActivityTest tests that need a custom fake server, such as the one that returns bad JSON and the one that never answers during the first load, each repeat the same setup by hand. They create an HttpServer on 127.0.0.1 with an ephemeral port, register a root context, start it, and point the app at it through the http.proxyPort system property. The duplication makes these tests noisy and makes it easy to forget a step when adding another server scenario. I want these tests to read as just "serve this handler", with the plumbing written once.

Right now two tests build their own server inline. The error-handling test creates badJson, and closingDuringTheFirstLoadClosesItsDialog creates silent. Each one calls HttpServer.create with an InetSocketAddress on 127.0.0.1 and port 0, calls createContext("/", ...) with a lambda, starts the server, and then sets http.proxyPort to server.getAddress().getPort(). The only part that really differs is the lambda. The rest is four lines of boilerplate, and the order matters: the property has to be set after create so the real ephemeral port is known.

I'll pull that sequence into a private static helper in the test class. It takes a com.sun.net.httpserver.HttpHandler and returns the started HttpServer. I return the server, not void, because callers still need it to stop it, as badJson.stop(0) does after the click. Taking an HttpHandler keeps the lambda call sites unchanged. I write the fully qualified type in the signature rather than add a new import. The helper throws IOException, since HttpServer.create does. That needs a java.io.IOException import, and the test methods already declare throws Exception. I considered going further and having the helper also stop the server or restore the proxy port. I'm not doing that: the silent test has its own latch-based teardown, and resetting the property is probably handled elsewhere (AppServer seems to manage it), which I'd want to check rather than change here.

This is a pure refactor, so behaviour must not change. The bad-JSON test should still produce the "Couldn't parse data." toast. The closing test should still see the loading dialog showing and then dismissed. Running the existing suite is the check. No new test is needed beyond confirming both scenarios still pass with the helper in place.